When a subscription purchase fails or is cancelled (any non-zero response), the subscription screen does not return to its normal offer. The option stays stuck as if still being purchased. After such a response, each option should again show its "Purchase" button.

On a non-zero purchase response, the handler may show a failure dialog. Either way, it then calls `ProductRepository.setSubscriptionState` with `subscriptionSet.id` and `NOT_PURCHASED`. Subscription states are kept by subscription id, though, not by set id. So this reset probably writes to a key nothing reads, and the subscription the user tapped keeps `BEING_PURCHASED`. The offer page then does not show "Purchase" again for it.

The handler does not know which subscription in the set started the purchase. Rather than thread that id through, I'll walk `subscriptionSet.subscriptions` and reset to `NOT_PURCHASED` only the entries whose state is `BEING_PURCHASED`. Entries in any other state are left alone, and if more than one entry is somehow marked as being purchased, all of them are cleared. The test should open the conjugator set and tap purchase on the one-month option. After settling with a failed response, the screen's texts should equal the original offer, including both "Purchase" labels.